In the painting puzzle's winning animation, the timeline variable is called `beginParallel`. That reads like a builder method, not a Timeline, which makes the code confusing. It should get a clear name so the winning animation code is easier to read and maintain. Behaviour must not change.

When the puzzle is solved, the scene disables touch on `quadroBig`, plays bells, and builds a Timeline with `Timeline.createSequence().beginSequence().beginParallel()`. The result goes into a local named `beginParallel`. For each tile the loop pushes two tweens, with types 3 and 5 targeting 15,15 and 0, and disables touch on that tile. After the loop, tweens for `quadroBig` are pushed, then `.end()` and a callback are added. The name `beginParallel` mirrors the last builder call. It hides the fact that the variable holds the timeline under construction, so the later `push` calls look odd.

I'm renaming the local to `timeline` and updating every use: the declaration, the push inside the loop, and the push after it. The builder chain, tween types, targets, durations, easing and callback stay exactly the same. The variable is local to this method, so nothing elsewhere needs to change. A test is hardly needed beyond compiling and confirming the win animation still plays and the tiles fade as before.